The worker-to-customer distance check ignores the distance argument its callers pass and always compares against a fixed 2000 metres. The check should use the caller's distance as its limit, so that each call site's intended radius is actually applied.

Right now the method scales the worker's latitude and longitude by GeoUtils.SCALE and rounds them to long, so they match the stored customer coordinates. It then calls HomeKeepingUtils.checkDistance with a hard-coded 2000.0, and the comment even notes that the distance parameter goes unused. Whatever radius a caller asks for, the answer is decided against 2 km, so a caller wanting a tighter or looser limit gets a wrong result. The fix is to pass distance through as the threshold. The scaling stays as it is. I'll also rewrite the comment and drop the "2公里" note.

The same hard-coded 2000 appears in sibling copies of this service, and those need the same change. Callers that relied on the implicit 2000 probably need a check to confirm they pass a sensible value in the units checkDistance expects. A null or zero distance could behave oddly, so that is worth a look too. A test should fix a worker and customer at a known separation and assert the result flips as distance crosses that separation, including a limit other than 2000.